The play screen's sound toggle has no test coverage, even though it matters to players: the choice should stick across levels and be saved in the profile. I want a test showing the following. A fresh profile starts with the sound off, so the "sound off" image is visible and no music plays. Clicking the toggle starts the background music and shows the "sound on" image. Leaving to the level browser stops the music. Playing again starts the level with music and the "sound on" image. Turning the sound off again is saved to the database.

The GameTest suite drives the real screens. `pauseDialogOpensHelpAndGoesBack` reaches the pause button by walking into `Game.pauseSoundLinear`: first child, then its first child. That gives a ViewGroup of small images, and the last one is the pause button. The old comment calls it "an image beside the sound one", so the sound images sit in the same group. Nothing tests those sound images yet. That leaves the persisted sound setting and the background music untested end to end.

I will write a test that starts from `openFirstLevel()`, using the existing setup. From the layout, I read child 0 as the "sound on" image and child 1 as the "sound off" image. With a fresh profile, "sound off" should be visible. Clicking it should make "sound on" visible and start `MusicInfo.backMusic`. I check `isPlaying()` on that player directly because it is the real signal, not just the image state.

The persistence part goes through the pause dialog. I click the last child, wait for "Back", and click it. Then I wait until `Host.top()` is a `BrowseLevelMenu` with "Play" available, and assert that the music has stopped. After clicking "Play", I wait for the `Game` screen, `GameInitializer.allReady`, and the music playing, all in one condition, because loading is asynchronous and the music may start a little after the screen. The generous timeout covers slow level loading. Then the "sound on" image must be visible, which shows the level read the saved setting and did not reset to the default.

The final step turns the sound off again and asserts the music stops. To prove the choice reached storage and not just memory, I call `DBManager.getInstance().getProfile()` to reload the profile. Then I compare `UserProfile.getSoundEnabled()` with `MusicInfo.MUSIC_OFF`. This relies on `getProfile()` refreshing the static `UserProfile` fields, which I should confirm. One edge case: the test depends on the profile starting with sound off. If the harness ever seeds it differently, the first assertion will show that clearly.

The view lookup is now needed several times, and the test must redo it after re-entering the level, because the `Game` screen and its views are rebuilt. So I am pulling it into a small private static helper, `hudButtons()`, and pointing the existing pause test at it too. The new test needs imports for `MusicInfo` and `android.view.View`. No production code changes. The test fixes the index order of the images (sound on, sound off, pause last), and a layout change would have to update the helper in one place.